The scale-pairing success screen still runs on the generic base activity rather than the shared success popup that other confirmation screens use. Because of this, it can look and behave differently from them. It should show the same success icon, title, message and three-second auto-close, and close with an OK result when the user continues.

PairingScaleSuccessActivity currently extends BaseActivity. It sets its title and message through setTitleText and setMessageText, and it finishes with RESULT_OK in onDoneClick. It also overrides onLoadingStarted and onLoadingStopped. I want it to be built on SuccessPopupActivity so it matches the shared success popup. That base class uses different names: setMessageTitle and setDetail for the text, and onContinue for the confirm action. I keep setIcon, setAutoCloseDelay(3000L) and onDismiss as they are, and I probably need to check that the popup base provides them the same way.

The popup base probably does not declare the loading callbacks, so I drop the @Override annotations but keep both methods as no-ops. The class still compiles, and anything that calls them on this type keeps working. Whatever launches this screen expects RESULT_OK when it closes, so onContinue has to do the same thing onDoneClick did. A test should check that the title and detail text appear, that the screen closes on its own after three seconds, and that continuing returns RESULT_OK.